The view binding classes, EarnSectionBinding among them, look up their child views through an unclear helper, `a_2.a` from package `f2`. They should use the standard child-view lookup from the AndroidX view binding library instead. A few other binding classes also read ids from `R.ViewIds` rather than `R.id`. All of them should behave the same: bind views in the same order and report the first missing id, while being readable and easy to maintain.

Right now the `bind` method in EarnSectionBinding resolves each child view with `a_2.a(rootView, id)` in a fixed order: ivSectionArrow, ivSectionIcon, lSectionContainer, tvSectionContent, tvSectionTitle, tvSectionValue. Each result is cast to its widget type. Before every lookup the method assigns `id`, and on the first null it breaks out of the `missingId` block so that id can be reported. What `a_2.a` does inside is unclear. By its use here it probably acts as a find-child-by-id. That makes the generated-style code hard to trust, and it ties the binding to an odd dependency.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` and replace the `f2.a_2` import with `androidx.viewbinding.ViewBindings`. This is the lookup that standard view binding code already relies on. I'm not writing a local helper. I'm also not switching to `rootView.findViewById`, because that would differ in style from the other bindings. The lookup order, the casts, the null checks and the `missingId` break all stay exactly as they are, so the first-missing-id reporting still works the same way. The same swap has to happen in the other binding classes. Some of them, like LegalAcceptanceBinding and SettingsItemBinding, still use `R.ViewIds.*`, which should become `R.id.*`. I still need to check that the viewbinding artifact is on the module's dependencies.

A test should inflate each layout and confirm that every field comes out non-null with the right type. It should also remove one child and check that the error names the first missing id in field order.